DealerListAdapter inflates its dealer row layout using a raw numeric resource ID. That number silently breaks whenever resource IDs are regenerated and tells a reader nothing. The adapter should refer to the dealer list item layout by its symbolic resource name, as the other adapters and bindings are being moved to do.

In onCreateViewHolder, DealerListAdapter inflates the literal 2131558708 against the parent with attachToRoot false, then wraps the result in a CVDealersListItemViewHolder. A hard-coded integer like that only matches one particular build of the generated R class. Adding or removing any layout can shift the value, and then the adapter would inflate the wrong row or crash. The fix is to reference R.layout.cv_dealers_list_item, which probably resolves to that same value today. That needs an import of com.cat.corelink.R, because the file doesn't import it yet.

I'm making the same kind of substitution in the sibling adapters and binding classes, so most places follow one convention. I'm keeping the inflate call itself as it is, including parent and false, so RecyclerView still attaches the row. A useful test creates the view holder for a dealer list and checks that the view it inflates is the cv_dealers_list_item layout.